Forms from the server can have a field of kind "file", but the action form does not offer it. The user has no way to choose a file from the device storage and attach it the way a photo can be attached. The form should show a button for picking a file. After a file is chosen, the form should show the chosen file's path with a way to clear it, and the button should go away until the choice is cleared. Without this, any server action that needs an uploaded file cannot be completed from the app.

The form builder in ActionView walks the server's fields and builds a widget for each kind it knows. The photo kind gets a take-photo button and a hidden preview with its own clear button (TakePhotoClick, ClearPhotoClick). The comment kind gets a CommentInputView, and there are other kinds too. A "file" field has no branch, so it probably produces nothing the user can act on. Results from other activities come back through handleActivityResult, which today only deals with the camera's request 1 and returns early for anything else.

I will build the file field the same way as the photo field. It gets a Button labelled with R.string.file_pick that starts picking through a PickFileClick listener. Under it goes a row inflated from a file_info layout, holding a path text (file_info_path) and a clear button (file_info_clear). The row starts GONE, the same as the photo preview. The picking itself happens in a separate activity that browses external storage and returns the chosen file as the result's data. I give that flow request code 3, so the pick result never gets mixed up with the camera's request 1. The clear listener is named ClearImageClick, and the name is unclear for a file row. Its behaviour is what counts: it should reset fileUri and swap the row back for the button.

For state I keep three fields on the view: the pick button, the info row, and fileUri. They sit beside photoUri rather than inside PhotoHolder, because a file has no preview image to hold. The listeners live in another package, so they reach these fields through static accessors: setFileUri, getPickFileButton, getFileInfoView. This follows the existing getPhotoHolder and setPhotoUri pattern instead of widening field visibility.

In handleActivityResult I handle request 3 first. It only runs when fileInfoView is not null, meaning the form actually has a file field. It stores data.getData(), writes the URI's path into the row, hides the button and shows the row. The method then reaches the existing request-1 check and returns there, so the photo path does not change. Sending fileUri with the rest of the answers when the form is submitted is a separate step; the submit code needs a look to confirm the file gets included.

A test should open a form with a file field and check three things. First, the pick button is visible and the info row is hidden. Second, after a result for request 3 arrives with a file URI, the row shows that URI's path and the button is hidden. Third, clicking clear brings the button back and hides the row. It should also confirm that a camera result on a form without a file field still behaves as before.